The rent-audit tests do not exercise the audit screen the way a user meets it. Each tab is reached by pulling its activity out of the local activity manager and patching its parent and context by hand. The staff picker's result is handed straight to the pass tab instead of going through the screen. Nothing checks that a passed house closes the screen and drops off the list, or that a server refusal keeps the screen open. I want tests that drive the visible tabs, route results as the app does, and cover both outcomes.

Today the tests reach a tab through a `tab` helper. It fetches the embedded activity from `check.mLocalActivityManager`, sets its `mParent` by reflection, and assigns `tab.context = check`. The pass test then calls `pass.onActivityResult` itself. Its own comment explains why: the audit screen forwards results to the local activity manager's current tab, and under Robolectric that is not the pass tab. As a result, none of the screen's real forwarding is tested. The tests also never use the TabHost to choose which tab is shown.

The cause lies in Robolectric's stock shadows. Its TabHost only keeps a list of specs and never launches a tab's content. That leaves the manager's current tab as the last one created, not the one on screen. Its Activity shadow answers `getParent()` with null, and the tabs use the parent as their context. It also finishes an embedded activity on its own instead of through the parent. Patching fields per test only hides these gaps.

I'd rather fix the hosting once than patch each test, so I'll register shadows through `@Config` on the test class. Empty `@Implements` shadows for `TabHost` and `TabHost.TabSpec` let Android's own TabHost code run. For TabHost I extend `ShadowViewGroup` so the view-group shadowing still applies. The Activity shadow extends `ShadowActivity` and overrides two methods. `getParent()` reads `mParent` from the real activity. `finish()` calls `finishFromChild` on the parent when there is one, then falls through to the normal finish. That should make a submitted tab close the audit screen, as it does on a device. A smaller helper, `shown`, finds views in `tabHost.getCurrentView()`, so a test touches only what is on screen. Tab switching goes through the tab widget's child views.

With that in place, the pass test can assert that "tab1" is the current tab at start. It routes the staff picker's result through `shadowOf(check).receiveResult` using the picker's intent, and then reads "吴管家" from the shown tab. It waits for `check.isFinishing()` rather than only for a toast. After that it passes results back down: check to detail, which must then be finishing, and detail to list. Finally it waits until the list shows only 2栋202. The reject test switches to the second tab by clicking it. It then sets the house's `auditState` to "2" under `backend.db`'s lock, as if a colleague had audited it meanwhile. Submitting must show "操作失败！" and leave the screen open. After the state is put back to "1", a second submit finishes the screen and the house leaves the list.

Two helpers change with this. `back` currently peeks the caller's next started-for-result intent. Using `from.getIntent()` is more direct, since a screen built from its start intent already holds that intent. It also no longer depends on what else the caller has started. `rows` matched substrings of everything the list view rendered. I'm replacing it with `houses`, which reads `zf_fblist_housedetail` for each adapter position. It keeps the part after the first ideographic space and writes one house per line. That lets the tests compare against "2栋202\n" exactly. It guards against a null adapter, because the list may not have loaded yet while we wait.

Other test classes are also moving shared setup into AppRun, such as the photo helper. This file still uses `AppRun.texts` in one place and `AppRun.waitFor`. The tests should pin down a few things. The tab on show is the one that receives the staff picker's result. Finishing a tab finishes its host. A refused audit leaves the screen open. A successful one removes exactly that house from the list.